List-capacity sizing across the codebase goes through several overlapping helper classes (CollectionHelpers, CollectionSizes, IterableUtils and others) that all do the same job: take a collection's size, or fall back to a default such as 10. In the game screen state factory this means visible-tab lists are built via a local helper. Callers should use the standard Kotlin collections function directly, so there is one consistent source for this behaviour.

In GameScreenStateFactory2, two branches build the list of visible tab ids. One filters TeamItem.ALL through LayoutHelpers.filterExcludedTypes and the other filters LolTeamItem.ALL through UiHelpers6.filterTeamStats, both against the current strings. Each then presizes an ArrayList with CollectionHelpers.collectionSizeOrDefault(…, 10). That helper duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault, and the same duplication exists under other names such as CollectionSizes.sizeOrDefault and IterableUtils.collectionSizeOrDefault. I'm replacing both call sites with the fully qualified Kotlin function rather than fixing up the local helper. The qualified name probably avoids an import clash with any other CollectionsKt. The capacity is only a hint, so the resulting tab lists should be the same.

The wider effort touches many files: UiComposables2, ProtoItemList, LazyInvoker, CyberChampViewModel, SplineChartRenderer and others. It also routes throwIndexOverflow and toList to CollectionsKt. Once no callers remain, the old helper classes can probably be deleted, but that still needs a project-wide search. A test should check that both branches still give the filtered tab ids in order.